When the location dialog is raised from the location update listener, the caller's callback can fire more than once. Pressing Cancel also dismisses the dialog, so both paths report, and the listener keeps receiving updates afterwards. The caller should get exactly one result, and location updates should stop once the user has answered the dialog.

Inside the anonymous listener, after the time check updates `lastTime`, the code calls `showLocationDialog(context, callback)` and passes the raw callback straight through. That dialog wires the same callback into both the negative button, through `notifyCancelled`, and the dismiss listener, through `notifyDismissed`. On Android, cancelling a dialog also dismisses it, so a single Cancel press probably reaches the caller twice. The listener also stays registered, so later updates can show the dialog again and report again. The caller gets duplicate or stale results.

I am fixing this at two levels. In the listener, I pass a lambda that calls `locationManager.removeUpdates(this)`, invokes `localCallback` if it is still set, and then clears it. That stops updates and lets any other path that uses `localCallback` see that the result has already gone out. Inside `showLocationDialog`, I wrap the callback in a one-shot closure, so Cancel followed by dismiss reports only once, whoever calls it. A test should press Cancel and check that there is exactly one invocation with the cancel value. It should also check that updates are removed after the dialog resolves.